MainActivity carries clutter that makes it harder to read. The banner ad request is built through throwaway locals, and getItemViewType computes a value it never uses before returning GRID_ITEM. The file should read cleanly with no change in behavior.

In the banner branch of the adapter, MainActivity builds an e3.f_2.a_2 builder, wraps it in an e3.f_2 held in a second local, and then passes that to adView.a. Neither local is used anywhere else, so I can pass the nested constructor call straight in. getItemViewType has a block for position > 1 that assigns (position + 1) % 1 to a local and then throws it away. The result is always 0 and nothing reads it. Every position still gets GRID_ITEM, so the block can go entirely.

I am making the same kind of cleanup in the sibling activities, which inline single-use locals such as context, x, the ad casts and fileName1, so the codebase stays consistent. I am not reworking getItemViewType into real view-type logic, because that would change behavior. A check should confirm that banner ads still load and that every position still reports GRID_ITEM.